A malformed trail config file currently makes the Gson parse error escape config loading, which can abort startup and leave the trail settings unreset. At startup it should be logged and the defaults used. A reload should still report the error so the person reloading sees that the file is broken.

Right now TrailConfig.init and reload both just call TrailConfigManager.loadConfigs. That method catches IOException, logs it and falls back to loadDefaultConfigs. Gson's parse errors are unchecked, though, so a malformed file skips that handler and leaves the method without resetting anything. The exception then propagates out of init, and the maps are probably left holding whatever they had before.

I could swallow the parse error entirely inside the manager, as it already does with IOException. But then reload could never tell its caller that the file is broken. So instead the manager gets its own JsonParseException handler, which logs, loads the defaults and rethrows. init catches and ignores it, because logging and the defaults are already done. reload lets it pass, and I'll note that in its comment. Callers of reload probably need to handle the exception, so they still need a look. An empty file is unchanged, because Gson returns null and that already falls back to the defaults. A test should check two things with invalid JSON. First, init throws nothing and the defaults are loaded. Second, reload throws JsonParseException while the maps still end up holding the defaults.